The generated selection objects for the profile update mutations, such as the education experience one, still use the old selection types imported from a `compiled` package. Sibling files in the job module import theirs from `graphql`. These objects need to build against the Apollo 3 runtime's compiled selection API, so that the whole GraphQL module compiles with one consistent set of types. The selection trees themselves should not change: the same fields, nullability, fragment conditions and the `data` variable binding.

Right now `UserProfileUpdateEduExperienceMutationSelections` builds its tree from `Selection`, `Fragment`, `Argument` and `Variable`, all imported from a `compiled` package. Alongside them it already uses `CompiledField.Builder` and the `notNull()` type helpers. It declares a `__node` list, which holds `__typename` plus a fragment on `UserEduInfoNode` whose selections come from `userEduInfoFragmentSelections.__root`. It declares an inner list holding the non-null `ok` field. It also declares `__root`, which calls `userProfileUpdateEduExperience` with an argument `data` bound to the variable `data`. Mixing the two families of types is the problem. Everything should come from `com.apollographql.apollo3.api`.

The fix is a straight type migration, with no behavioural edit. I swap the four imports for `CompiledSelection`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, and retype each list as `List<CompiledSelection>`. The fragment builder needs one real adjustment: its first parameter is `typeCondition`, not `name`, so that named argument has to change or the call won't compile. I keep named arguments here rather than switching to positional ones, as some job files do, because it keeps the diff minimal and readable. The `possibleTypes` list and the argument/variable names stay exactly as they are. The doc comments say renaming `data` on either side alone breaks the binding, and that `__typename` must stay non-null for type matching.

The job-intention and work-experience mutation selections, and the job query selections, need the same treatment. Other generated files probably need it too and still need a look. A compile of the module is the main check. A test worth adding asserts that `__root` for this mutation still has one field named `userProfileUpdateEduExperience`, with a `data` argument whose value is a `CompiledVariable("data")`. It should also assert that the nested fragment's type condition is `UserEduInfoNode`.